The screen contents still go through MessageCenter to open one another and to hand over their parameter packets. They also fill their frame settings through the old initFrameOptions hook, using showExtraButton and keepRightSpace. Navigation and packet handoff now belong to ActivityLauncher, and the frame base has moved to a new hook and new field names. PasswordResetContent, like its sibling screens, needs to follow both so it builds and behaves as before. That includes passing the account under packet id 10004.

PasswordResetContent currently opens content 4006 with MessageCenter.showContent(4006, false, packet), carrying the account under packet id 10004. In restoreAccount, and in onShow when isResponse is true, it reads that packet with MessageCenter.getParams(10004), copies "account" into the field, and removes the packet with MessageCenter.removeParams(packet). The frame override is initFrameOptions. It sets showExtraButton false and keepRightSpace true. The sibling screens PhoneBindContent, AccountLoginContent, PhoneVerifyContent and PhoneBoundContent are all moving to ActivityLauncher and to the initFrame hook, so this class has to move with them. Otherwise the @Override no longer matches anything and the MessageCenter calls point at the wrong place. My plan is a direct mapping: showContent stays showContent, getParams becomes getPacket, and removeParams(packet) becomes removePacket(packet). PhoneVerifyContent calls removePacket(10006) by id instead. I'll keep the object form here because this class removes the packet only when one was found.

For the frame fields I'll map showExtraButton to showHomeButton and keepRightSpace to showBottomBar, keeping the same boolean values. AccountLoginContent carries keepRightSpace true over to showBottomBar true the same way. I still need to check that showBottomBar true really gives the old layout in the base class and is not just a rename with a different visual meaning. Packet id 10004 must not change, because the opener and both readers have to agree on it. A test should open the screen with an account and confirm the account is restored on a response show. It should also confirm the packet is gone afterward, and that a show without a new packet keeps the previous account.